The live-show and short-video model classes parse colors with a mix of helpers. Some use com.obnetix.app.ColorParseHelper, others com.obnetix.app.ColorUtils. Every color getter in the app's data models should go through one shared color parsing utility, so that behaviour is consistent and there is one place to maintain.

In LiveVipEnterRoomBarData, getColor and getBorderColor pass the raw color and borderColor strings to ColorParseHelper.parseColor on every call. They cache nothing. Sibling classes do the same through ColorParseHelper or through com.obnetix.app.ColorUtils. These include LiveVipTopUserEnterRoomBarData, ShortVideoNotificationBar, RandomJointConfig, ChatButtonBroadcast, and the live package's LiveScrollBar and LiveVipEnterRoomBarData. The shared com.pelmebex.bidding.ColorUtils already exposes a parseColor(String) returning int. Pointing every model at it is a mechanical swap of the import and the call site. Adding a third wrapper or caching parsed ints would change more than needed, so I'm not doing either.

The getters keep parsing on each call, so the comments about re-parsing stay true. I still need to check that ColorUtils.parseColor handles null, empty and malformed strings the same way ColorParseHelper did, including the fallback value. Server data can leave these fields blank. Other users of the old helpers need a look before anything is deleted. A test should feed valid hex, null, empty and malformed strings through getColor and getBorderColor and pin the returned ints.